Code that works on the donor info screen, such as the postal code lookups and the screen's main button (continue, or save in modify mode), has to reach into the raw form binding by field name for the donor's address and kana/delivery address inputs. It should instead have stable, descriptive access to the form's action button and to those six address fields, so lookups can fill them in reliably.

Right now DonorInfoFragmentBinding exposes only fabToNext and infoArea, the RegisterFormBinding. A caller has to know that fabToNext is the main action and that editDonorPrefecture, editDonorCity and editDonorStreetAddress hold the donor's address. It also has to know that editDonorDeliveryAddressPrefecture, editDonorDeliveryAddressCity and editDonorStreetDeliveryAddress are the fields the kana lookup writes into. I want named handles: an actionButton field that aliases fabToNext, and a small nested DonorInfoInput holder with prefecture, city and street fields plus their kana counterparts. The holder is built once in the constructor from infoArea.

I'd rather keep these as plain final fields than rename the generated ones, since other code probably still uses fabToNext and infoArea directly. infoArea may be null, so donorInfoInput must be null-guarded rather than dereferenced. Callers then need to handle a null donorInfoInput. The callers that do lookups should move to the new names, and it's worth checking that nothing relies on the old ones in a way that diverges. A test should confirm that each kana field maps to the delivery address input, not the donor's own, and that actionButton is the same view as fabToNext.